The fragment binding classes for the club, alerts, following and asset screens compare variable and property ids against bare integers: 33 for viewModel, 0 for all properties, and 29, 30, 13 and 1 for title, typeFace, layoutManager and adapter. These numbers are assigned by the data binding tooling and can shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable stops accepting the view model and property changes stop refreshing the UI, with no compile error. The bindings should keep recognising the right ids as the project grows.

In the club binding, setVariable accepts the view model only when the id equals 33, and setViewModel calls notifyPropertyChanged(33). onChangeViewModel maps field ids to dirty bits. Field 0 sets bit 0x1, which is in every mask. 29 (title) sets 0x2, 30 (typeFace) sets 0x4, 13 (layoutManager) sets 0x8 and 1 (adapter) sets 0x10. Each branch carries a small comment naming the property, which is the only thing tying a number to its meaning. The alerts, following and asset bindings follow the same pattern with the same literals.

The cause is that these ids are positions in the project's BR table, not fixed values. Adding a @Bindable getter to any view model can renumber title, typeFace or viewModel. If that happens, a title change would land on the wrong dirty bit or be ignored entirely, and setVariable would return false for the real viewModel id. Nothing fails at build time, so the fault would only show up as stale screens.

The fix is to reference the BR constants directly: BR.viewModel, BR._all, BR.title, BR.typeFace, BR.layoutManager and BR.adapter, with BR imported next to R. I could instead define local named constants holding the current numbers. That would read better but keep the same drift problem, so I prefer going through BR. Once the constant names say what each id is, the per-branch "// title" style comments add nothing and can go. The dirty-flag bits themselves stay as they are. The masks in executeBindings depend on bit order, not on BR values, so they are unaffected. While I'm here, the explicit cast in the four-argument inflate is redundant because the type argument on DataBindingUtil.inflate already yields FragmentClubBinding, so I'll drop it. I'll also rename typeFaceViewModelTypeFace to viewModelTypeFace in the following binding for consistency.

On edge cases, BR._all should be 0, which is what the all-properties branch relies on. It still needs a look whether the explanatory comments that cite "variable id 33" or "fieldId 0" should be reworded so they don't contradict the symbolic names. The same edit has to go into every fragment binding that uses these literals, and probably into more binding classes I haven't checked yet.

A test should set the view model through setVariable(BR.viewModel, …) and expect true, and expect false for an unrelated id. It should also fire notifyPropertyChanged(BR.title) and BR.typeFace on a view model and check that only the matching view updates, which pins each property to its dirty bit. Finally, it should check that an all-properties notification refreshes everything.